The symbol search dialog no longer builds. The category and search fragments have changed how they take the dialog's shared view model, so the dialog's calls no longer match. The dialog should again hand its view model to both fragments before showing them, so that symbol search keeps working.

In StartSymbolSearchDialog, showCategoryFragment creates an SSCategoryFragment and calls setSymbolSearchViewModel(mViewModel). showSearchFragment creates an SSSearchFragment and calls setSymbolSearchDialogViewModel(mViewModel). Each then calls showFragment with its tag. The fragments' view-model members have been renamed as part of a wider naming cleanup. Other files are being brought in line with the same kind of rename, such as setOnSingleButtonListener and sortList, so these two call sites are stale.

The category fragment now has a Kotlin property, so I assign symbolSearchViewModel directly rather than call a setter. The search fragment still takes a setter, now named setDialogViewModel. The tags and the showFragment flow stay as they are. The one ordering rule is that the view model must be set before showFragment commits the fragment. The fragment probably reads it during creation.

I should still grep for other callers of the old names. A test should open each fragment from the dialog and check that it receives the same mViewModel instance.